The payment screen's activity is written against opaque, unreadable names: it extends an unclear base class g_2, and it calls single-letter methods on the action bar and on the fragment transaction. It also relies on a helper y_2.F to pick a fragment. Nobody can tell what this code does without tracing those names, and it is hard to build and test against standard AndroidX. The activity should read as plain AndroidX code and keep exactly its current behaviour.

PaymentActivity currently extends g_2 imported from package g. It enables something on the support action bar through o(true). It adds PaymentFragment through androidx.fragment.app.a_2(supportFragmentManager) with b(...) and e(). In onActivityResult it forwards the result to whatever y_2.F returns from the fragment list. From the call sites, g_2 is probably AppCompatActivity. o(true) is probably setDisplayHomeAsUpEnabled, which fits the toolbar and the options-item handling. a_2 plus b/e probably mean beginTransaction, add and commit. y_2.F over a list is probably "first element or null". I'd confirm each of these inferences before relying on it. I'm aliasing the import of AppCompatActivity as g_2 so the class header stays untouched. That is less churn than renaming the supertype everywhere, though a later cleanup could drop the alias.

The savedInstanceState == null guard stays, so recreation doesn't stack a duplicate fragment. The "key_reservation" argument key and the soft-input flag also stay as they are. firstOrNull keeps the empty-list case a no-op, and super.onActivityResult is still called afterwards. The y_2 import becomes unused and goes. Other users of g.g_2 or uw.y_2 elsewhere still need a look. A Robolectric test should check three things. A fresh launch hosts exactly one PaymentFragment carrying the reservation id, and recreation doesn't add a second. The up affordance is enabled. A result reaches the first hosted fragment.